When a sparse system is reduced to its free variables, the right-hand-side vector that comes back is too short whenever each variable has more than one component. It is sized to the number of free variables alone. It should hold every component of every free variable, so that multi-dimensional systems can be reduced and solved correctly.

Two reduction routines in PuSparseMatrix build a smaller system over the free variables and fill an output right-hand side, bOut. Each one creates bOut if it is null and resizes it to numFree, and then calls setSize(numFree) a second time unconditionally. Both methods already have a dim value in scope, and the reduced vector probably packs dim components per free variable. With numFree entries, any write indexed by dim times a free index plus a component runs past the end of the vector, or the trailing components get lost. The fix is to size bOut to dim * numFree in both places, in the guarded resize and in the unconditional one. I am keeping the existing structure, redundant second setSize included, to keep the change small.

For dim equal to 1 nothing changes. I still need to check that the loops writing into bOut really use a dim-strided layout and not a component-major one. A test should reduce a system with dim 2 or 3 plus some fixed variables, then check that bOut has length dim * numFree and the expected values.